When the score request returns an action whose flag is not 0, the caller never hears about it. The error text gets built but is never delivered, so the UI waits for nothing. The handler should receive a failure message carrying that error text.

In ScoreProvider, the loop over listAction parses each resActionVO only when flag == 0. In the other branch it builds an error string. It uses resVO.desc if there is one, and otherwise the action type plus the noDataReturn resource string. The string is built and then dropped, and nothing goes to the handler. So whatever listens to that handler gets no message for a failed action and can't show or clear its state. The existing comment even says so.

The smallest fix is to send the accumulated error through handler.sendMessage(this.makeMessage(1, error)) at the end of that else branch. That uses what 1 means to makeMessage as the failure code, which I should check against how the receiver reads it. I also update the comment so it no longer claims the error is never sent.

One edge case is that error is declared outside the loop and keeps growing. If several actions fail, each message carries the earlier errors too. That is probably acceptable for now, but worth noting.

A test should feed in a non-zero flag and check that the handler gets exactly one message with code 1. It should cover both text cases: one with desc set, and one where the action type and noDataReturn text are used.